The generated UI setup code in the EPB output detail dialogs sets fonts with bare numeric styles, such as `new java.awt.Font("SansSerif", 1, 12)`. A reader has to remember that 1 means bold and 0 means plain. That is hard to review, and it is easy to get wrong when someone edits a label by hand. We want every font style in these dialogs written with the named style constants, so the intent is obvious. The rendered appearance must not change at all: labels and task-pane titles stay bold, text fields stay plain, and size and family stay the same.

Right now initComponents in this dialog builds every font with a literal style argument. The task panes (basicInformationTaskPane, logInformationTaskPane) and the labels (tableNameLabel, nodeIdLabel, createDateLabel, createUserIdLabel, lastupdateLabel, lastupdateUserIdLabel, redKeyLabel, timeStampLabel) pass 1. The read-only text fields (tableNameTextField, redKeyTextField, timeStampTextField) pass 0. All of them use "SansSerif" at size 12. The values are correct, but the numbers say nothing by themselves. Keeping this in one consistent readable form makes the code easier to scan.

The cause is the form-builder style of this code. It wrote out the raw int that the Font constructor takes, not the constant from java.awt.Font. In AWT, Font.PLAIN is 0 and Font.BOLD is 1, so the swap keeps behaviour exactly as it is: each 1 becomes Font.BOLD and each 0 becomes Font.PLAIN. The family string and the size stay untouched. I am not touching anything else in the method, including bindings, sizes, alignment and the collapsed state of the log pane.

This file already writes every AWT and Swing type fully qualified, for example java.awt.Font, java.awt.Dimension and javax.swing.SwingConstants. So I write the style as java.awt.Font.BOLD and java.awt.Font.PLAIN and add no import, to match the existing style. The sibling dialogs, such as EpbmasOutTabColDetailDialog, EpbmasOutConditionDetailDialog and TransferTabColDialog, already use the simple Font name, so there the change is just Font.BOLD or Font.PLAIN. I could bring in a static import or a shared constant for the bold SansSerif 12 font, but that is a bigger refactor of generated layout code than this needs. A shared Font instance would also quietly change identity semantics between components, so I stay with the inline constants.

There is one edge case to watch: any style that is neither 0 nor 1, such as 2 for italic or 3 for bold-italic, would need Font.ITALIC or Font.BOLD | Font.ITALIC. The constructors I can see in this dialog only use 0 and 1, but before I finish I still need to check the rest of initComponents for other numeric styles. Font calls that come from a form builder may be regenerated from the form definition. If a .form file sits alongside this class, I probably need to check that it won't put the literals back on the next regeneration.

The same cleanup belongs in the other epbout dialogs that use these literals. That covers the tab-col detail, the condition detail and the transfer tab-col dialog, which also has an Arial bold button font, plus whatever else in the package builds fonts the same way. I'll search the package for `Font("SansSerif", 0` and `Font("SansSerif", 1` and similar calls for other families, so none are missed.

A test should only pin down that nothing visual changes. After construction, each label and task pane font should report isBold() true with family SansSerif and size 12. Each text field font should report isPlain() true with the same family and size. A test like this would also catch a wrong swap, such as a field that accidentally turns bold. Compiling the project is enough to confirm that the fully qualified constants resolve.